The code that handles a picked gallery image in the sticker selection screen is hard to follow because its local names say nothing about their purpose. Generic or numbered names hide what the content-resolver query, the decoded image and the sticker object are, and one URI is copied into a second variable for no reason. I want these names to describe what each value is, and the duplicate URI removed, in both places where a sticker is built. Nothing the user sees should change. The aim is to make this code easier to review and safer to edit.

In the gallery-pick branch of the activity result handling, the code takes `data.getData()` into `selectedImageUri`. It queries the content resolver with a one-element array named `strArr` holding `MediaStore.MediaColumns.DATA`, and the cursor comes back as `query`. It then copies the URI into `selectedFileUri` and opens a `ParcelFileDescriptor` on it. It decodes into `inputBitmap1`, throws an IOException if decoding returns null, and assigns `selectedBitmap`. Finally it wraps the bitmap in a `d_2` called `icon` and passes it to `Template_Main.stickerView.a`. A second branch further down builds a `d_2` named `icon` from another bitmap in the same way.

The trouble is only with the names. `query` reads like a method call, not a cursor, so `query.moveToFirst()` and `query.close()` look odd. `strArr` hides that it is a projection. `inputBitmap1` has a numeric suffix with no second bitmap to set it apart. `icon` is misleading, since the object is the sticker being added, not an icon. `selectedFileUri` is a plain alias of `selectedImageUri`, so readers have to check that the two never diverge.

I am renaming these to `projection`, `cursor`, `pickedBitmap` and `sticker`, and I am using `selectedImageUri` directly in both the `openFileDescriptor` call and the IOException message. The message text stays the same, because the alias always held the same value. I am keeping the calls themselves and their order as they are: the null check on the cursor, the column-index guard, clearing `selectedBitmap` before decoding, and the explicit close inside the try-with-resources. Any change to what those steps do belongs in a separate, reviewed change. The result of `cursor.getString(column)` is still not used anywhere, and that is worth a look on its own. The `sticker` rename applies in both branches so they stay consistent. Nothing else in the file refers to these locals, so no other code is affected.

Since nothing should change at runtime, a test should pin down the current behaviour. Picking a decodable image adds exactly one sticker to `stickerView` and invalidates it. Picking a non-image raises the "Not an image: " IOException with the picked URI and leaves `selectedBitmap` null. A provider that returns no cursor, or no data column, is still tolerated.